A small cleanup in ScreenManager. A comment refers to onPopupRemoved, but the code beneath it calls clearPopup, so the comment misleads readers. Separately, openOtherGame copies its parameter into a pointless local variable. Both should read clearly, with no change in behaviour.

In the teardown path, the comment above the clearPopup call on the GameTableView says onPopupRemoved is called whenever the game exists. The call that actually runs is ((GameTableView) game).clearPopup(), guarded by game != null. Anyone searching for onPopupRemoved from that comment lands in the wrong place. I'll rename it in the comment only and keep the rest of the sentence, since it still describes the null guard. The "exists" wording is probably meant as "exits", but I'm leaving it as is to keep the edit minimal.

In openOtherGame, idx is copied into i, and i is used once, to index StoreConfig.packageNames. I'll index with idx directly and drop the local. The existing comment already states the requirement that idx be a valid index, and bounds behaviour does not change. There is no behaviour to test. It only needs to compile, and a quick check that opening another game still resolves the same package name is enough.